Screens built on the base UI activity cannot simply toggle the top title bar with one yes/no call. They also cannot hide it under a plain, obvious name. Attaching a click handler to a view by id crashes on pages that lack that view. Subclasses need these conveniences so that page code stays short and tolerates differing layouts.

BaseUIActivity already has hideTopBar and showTopBar, and they change topBar's visibility. Pages that decide visibility from a boolean must branch every time. Other call sites probably expect a hide method named around the "base title bar". Wiring click listeners through findViewById(id).setOnClickListener throws a NullPointerException whenever a subclass layout omits that id. I'll add thin wrappers: setTopTitleBarHidden(boolean) delegates to hideTopBar or showTopBar, and hideBaseTitleBar delegates to hideTopBar. That way visibility logic stays in one place and isn't duplicated on topBar.

For the click helper, bindClickListener looks up the view and sets the listener only when it is non-null. It stays silent otherwise, because shared pages legitimately differ in layout. The other changed files probably call these methods, and that still needs a look. A test should check that a true argument hides the bar and false shows it, and that binding to a missing id does nothing instead of crashing.